Several of the job tests each carry their own private copies of the same user actions. These include opening the main screen and tapping an offer row once the list has rows, catching the activity that a row tap starts, and reading a view's text or an alert dialog's message. Each copy is slightly different, so the tests read unevenly and drift apart when the app changes. I want these common steps to live with the other shared screen actions so every test drives the screens the same way. I also want the tests to be able to switch bottom navigation tabs.

The shared helper class already knows how to launch MainNavigationActivity, find the offers RecyclerView under R.id.content, tap a row by its isSdk name, and pull the next started activity. Meanwhile CheckInTest and BonusGamesTest each keep a private openRow that launches, waits through Host.settle until the adapter has items, and taps the row. OfferWallTest has its own startMain, tapRow and text helpers and its own copies of the Looper, MotionEvent and SystemClock plumbing. The dialog-message reading is a cast of findViewById(android.R.id.message) to TextView, and it is written inline in each test that needs it. The need is duplication, not a bug.

I'll move openRow into Screens as the one version, keeping the assertTrue on the settle condition. That way a screen that never lists rows fails at that point and not later on a null view holder. For tests that need the intent a row fires, I'll add opens. It first drains anything already recorded, then taps, then awaits the started intent and asserts it is non-null with the isSdk name in the message. The draining matters because OfferWallTest taps two rows in a row, "adscend_custom" and then "kiwi". Without the drain, an intent from an earlier action could be picked up as the result of the second tap. dropStarted simply loops on started() until it returns null, which relies on started() consuming what it returns. I should confirm that before relying on it, or the loop never ends.

For text I'll add text(View, id) and reuse it in the existing row-text collector, so there is one cast site. For dialogs I'll add message(Dialog), which returns null when the dialog is null or has no message view. A test comparing against an expected string then fails with a readable assertion instead of a NullPointerException. I'll also add tab(activity, itemId), which sets the selected item on the BottomNavigationView at R.id.navigation and settles. Later tests can then move between bottom tabs the way a user does, instead of poking fragments.

Callers then change. CheckInTest and BonusGamesTest drop their private openRow and call Screens.openRow. BonusGamesTest's 2048 test can build GameTwoZeroActivity from Screens.opens(Screens.launch(), "game2048") rather than reading shadowOf(main).getNextStartedActivity() directly. The end-dialog and check-in assertions use Screens.message. OfferWallTest replaces its startMain, tapRow and text with Screens.launch, Screens.opens and Screens.text, which lets it drop the imports it no longer needs.

No new behaviour of the app is under test here. The point is that the existing assertions still pass when they go through the shared helpers. Opens should pin that each named row really starts an activity. The second tap in OfferWallTest should yield OffersAppActivity on its own, not a leftover intent.